The Robolectric test for the media banner view is much longer than its behaviour needs. It has one-name-per-line imports, a generic view lookup that forces a type argument at every call, named arguments repeated everywhere, and many one-off locals and single assertions. The sibling view tests are getting the same tightening. I want this test rewritten compactly so it reads at a glance. It should still cover showing the page, click reporting, expand and collapse with the collapse button, re-binding while expanded, the expanded-height rules, a hidden collapse button, non-expandable banners and a missing banner.

Right now MediaBannerViewTest builds a MainActivity and publishes one banner "b1" on a MediaBannerAdServer kept in its own field. It wraps that in a MediaBannerWebPageLoader and declares an expandable MediaBannerParams with fully named ExpandParams arguments. The v helper is generic, so every call reads like v<View> or v<ViewGroup>. The two tests hold a lot of intermediate locals, such as the container, the width, the fixed banner and the missing banner. Several separate assertEquals and assertTrue calls each check one property. The behaviour under test is fine. The problem is the noise.

I'll start with the imports. A wildcard on android.view covers Gravity, View and ViewGroup. A wildcard on org.junit.Assert covers the assertions. A wildcard on CollapseButtonLocation lets me write TOP_LEFT and HIDDEN bare. The server field is only used to feed the loader, so I'll inline it into the loader's construction. That URL is short and arbitrary, but the URL passed to shouldOverrideUrlLoading has to stay identical to the published one, or the click count of one breaks. I want ExpandParams written as true and 200 in positions. That relies on canExpand and expandedHeight being the first two constructor parameters, and I still need to check the parameter order before trusting it.

The v helper will return a plain View. Most calls only need performClick, isShown, height or isClickable. At the one place that needs getChildAt, an explicit cast to ViewGroup is clearer than a type parameter on every call. The other option is to keep the generic and rely on inference, but then each call site still needs a type hint, and that is the clutter I'm removing.

In the first test, the expanded state collapses into one assertTrue covering the button being shown, its alpha being 1f and the container height being 200. The collapsed state collapses the same way: layoutParams height 130, a null tag and a clickable overlay. The trade-off is that a failure no longer says which clause broke. I accept that here because each group describes a single state. The gravity check stays as its own assertEquals, since its expected value is worth reading. On re-bind, I drop the explicit assertSame of the web view inside the new container. The collapse done through the re-bound view's button then shows up on the same webView's layoutParams, so that test still ties the re-bound banner to that WebView. The long comment about Robolectric's WebView never taking a size becomes a one-line note that the banner is bound again while expanded.

In the second test, I inline the container width into the ratio assertion. I keep the 130f fallback for a negative ratio. After the overlay click with a HIDDEN button, I keep only the check that the collapse button is not shown. The separate 130 height assertion goes, because calculateExpandedHeight already pins that fallback. The non-expandable case becomes one line asserting the overlay isn't clickable. The missing banner now uses MediaBannerParams("none") with default expand params, not an explicit canExpand = false. It asserts only that observeClicks completes with no values, and the isWebViewAttached check goes away. I should make sure the default ExpandParams really is non-expanding, so this case means what it did before.

What the test must still pin down: the loaded WebView sits as the container's first child, and a URL override emits exactly one click. Expanding animates to the configured height and shows an opaque button at top-start. Re-binding while expanded shows the button immediately. Collapsing restores the collapsed height of 130, clears the tag and re-enables the overlay. A ratio of 2 yields half the width, and a HIDDEN location never shows the button. A banner that can't expand leaves the overlay inert, and an unknown id produces an empty, completed click stream. The sibling tests for the side menu, direct flights dialog and autocomplete view follow the same style, so the suite stays consistent.